Home's sync loads the business settings outside the shared data sync. Any other caller of that sync gets the masters without the settings, and the settings fetch is not part of the reported sync result. Syncing should always fetch the business settings first, whoever starts it.

Right now HomeViewModel.syncData launches a coroutine that first awaits settingsRepository.getBusinessSettingsCache().last() and only then collects dataSyncRepository.syncData() into _syncResult. So the settings step lives in the view model. It runs before the flow's loading emission, and nothing else that calls DataSyncRepository.syncData gets it. I'm moving that await into DataSyncRepository.syncData itself. It goes right after emit(Resource.loading()) and before the customer, product, terms and salesperson fetches, so observers see LOADING while the settings load.

DataSyncRepository then needs a SettingsRepository constructor parameter, and RepositoryModule has to pass it in. It probably comes from App.instance.settingsRepository, since the module doesn't take one today. HomeViewModel keeps receiving settingsRepository, but only as a plain constructor parameter. Its last() import goes.

Tests should pin down two things. The settings-dependent additional inventory fields must be present after going through the inventory home. The detail screen must still show those fields.